Leaving the check-numbers screen while its ticket list request is still in flight can crash the app when the answer or an error arrives after the activity is gone. Paging is also fragile: a failed load-more leaves the page counter advanced, so the next pull skips a page. Every page also resets the list adapter, which jumps the scroll position. A late response should be ignored. A failed page should be retried. Scrolling should stay in place.

Today the OkHttp-style callback handles both the error path and the ticket response with nothing to guard against the activity being torn down. It dismisses loadingDialog, shows toasts with getResources(), stops the XListView refresh, and binds data, all possibly after onDestroy. Guarding the top of onError and handleTicketResponse with isDestroyed() is the smallest fix. I could instead cancel the request by tag in onDestroy, but the callback may already be queued on the main thread, so a guard is needed anyway. I also notice that pageNum is probably incremented before a load-more request. When that request fails, through a network error or a non-200 errorCode, the counter stays ahead. Rolling it back when pageNum > 1 keeps page 1 intact and lets the next load-more ask for the same page again.

In the binding code, pageNum == 1 creates a fresh CheckNumbersGridAdapter, while later pages call setTickets on the existing one. Yet setAdapter runs every time, which resets the list. I'll move setAdapter into the first-page branch only. The test should open the activity with a signed-in user and extras, then pause, stop and destroy it while the fake backend is held locked so no answer arrives early. It then releases the lock, waits for the answers, and checks that nothing throws.